The message-deletion reply handler reaches into the client through single-letter members: `client.n` for the context, `client.c()` for the change-event listener list, and `client.c` for the main listener. A method and a field share one name, which makes the handler hard to read and easy to misuse. The handlers should use descriptive client members instead, with no change in behaviour.

Today, on `r == 0`, the handler gets a `ConversationStore` from `client.n`. It takes the listener list from `client.c()` and the main listener from the field `client.c`. With both named `c`, you can't tell at a glance which one is the list and which is the single listener. The `n` name hides the fact that it is the context handed to the store.

The fix is to give these client members meaningful names: `context`, `getChangeEventListeners()` and `changeEventListener`. Each reference here then becomes a rename and nothing more. The empty or absent `messageIds` path, the notification order and the `statusListeners` lookup stay the same. Several other handlers read the same members, so they all move together or the build breaks. That includes the callback map `P`, which becomes `callbackListeners`. No new tests are needed beyond a compile and the existing handler tests, plus probably one check that deletion still fires change events to the list listeners and the main listener.